The static holder of the application's framework services (gl, graphics, input, app) now lives under a different class name in app.core. PatchNotesPanel still reaches gl and graphics through the old class, so it no longer compiles alongside the rest of the UI, which has already moved over. The panel's clipped scrolling list should keep drawing and clipping exactly as it does today.

PatchNotesPanel clips its scrolling entries with the GL scissor test. It flushes the batch, enables capability 3089 through AppSupport.gl, and computes a scissor rectangle. That rectangle scales the UI coordinates by the back-buffer width and height from AppSupport.graphics, divided by UiDraw.screenWidth and screenHeight, and flips y because the scissor origin is bottom-left. After the entries are drawn it flushes again and disables 3089. The accessor class is now app.core.Budget, which other panels such as DiplomacyPanel, UltimatumDialog and ReleaseCountriesMenu already use. So the fix here is a pure reference swap: change the import, and change the five call sites to Budget.gl and Budget.graphics.

I am not adding a compatibility alias for AppSupport. The sibling files point to a clean rename, and a shim would keep two names alive. The flush-before-enable and flush-before-disable order must stay as it is, and so must the scaleX and scaleY math, or entries would leak outside the clip. Budget.gl must also be the same context object AppSupport.gl was, which is worth confirming. No other AppSupport references should remain in this file. A check should pin down that the project compiles and that the patch notes list still clips and scrolls correctly at a back-buffer size different from the UI size.